The local-database entry point is reached through the cryptic `hf.F().w()` chain, so nobody reading the alarm-notification receiver or the other callers can tell that it returns the user-goods DAO. Callers should use a clearly named database manager instead, so the lookups read clearly and are easier to maintain.

Right now `ShowRemindAlarmNotificationReceiver` builds its user-goods query from `hf.F().w().queryBuilder()`. It filters on `GoodsId` and fills the goods details only from the first matching row. Nothing is wrong with the behaviour. The problem is that `hf`, `F()` and `w()` say nothing, and the same chain appears in many activities and presenters. Elsewhere `hf.F().y()` hands back the DAO session. I'm going to expose the singleton as `DatabaseManager` with `getInstance()`, `getDBUserGoodsDao()` and `getDaoSession()`. I'll rename it in place rather than add a wrapper beside `hf`, so there ends up a single accessor.

Because it is a rename, every importer has to move together, Java and Kotlin alike. Otherwise the build breaks. That includes `ShortcutActivity`, `AlreadyDownloadDetailActivity` (which uses both the DAO and the session) and `StudyPresenter`. The query semantics have to stay exactly as they are: the same `GoodsId` filter and the same first-match handling. A quick check is enough: a reminder for a goods id that has a local row should still populate the details, and one without a row should still leave them unset.